When the media player hits a playback error, such as a network failure while streaming, the radio service still reports the program as playing. The screens never learn that playback stopped, so they keep showing a playing state. After an error, the service should report the program as stopped and tell the screens about the change.

Today the media player's onError handler in the service logs the error, clears `prepared`, and records a statistics event. It leaves `playRequested` set and sends no status broadcast. Probably `isPlaying()` over the binder looks at `playRequested`, so the service keeps claiming it is playing after the error, and the UI never hears that anything changed. The fix belongs in that error path. It should clear `playRequested` and call `sendPlayingStatus(..., false, currentProgram)` the way the other stop paths probably do. That is better than leaving it to the screens to notice errors on their own, because the service is the one place that owns the playback state.

The test drives a real start of the service. It registers media info for the URL so Robolectric's player prepares, loads a program, idles the looper, and checks through the bound `RadioService` that the program is playing. Then it clears earlier broadcasts, fires the shadow player's error listener with what=1 and extra=-1004, and asserts that `isPlaying()` is false and that `ACTION_PLAYING_STATUS_CHANGED` went out. Clearing the broadcasts first makes sure the status broadcast comes from the error and not from the start.